Two things go wrong during normal play. If Android delivers a second start to the ad service or the season-rollover service while it is still alive, the service crashes with IllegalThreadStateException, because it tries to start a thread that has already run. A rollover that is asked for twice should run twice, not crash. Separately, in the lower divisions, a simulated match that is judged close should end level. Right now such results are probably not being forced to a draw. Both need tests that hold them in place.

Both services create one worker thread and call start on it in onStartCommand. FFStartSeasonService even has a comment warning that a second onStartCommand throws. The system can send several start commands to a service that is still alive, so this is a real crash path. For FFAdService, a second start should find the updater already running and leave it alone, so I only call start while its state is NEW. bRunFlag becomes volatile because another thread reads it. FFStartSeasonService is different, because each start should perform a rollover. When the updater is no longer NEW, I make a new Updater. I also switch it from START_STICKY to START_NOT_STICKY, because a sticky restart after the process is killed would run the rollover again.

For the services, the test drives FFAdService through create, two startCommands and destroy, and expects no exception. It then starts FFStartSeasonService once, joins whatever threads appeared, starts it again, joins again, and expects Globals.gleague._seasonNo to be 3. That means both starts completed a rollover and the second did not crash. Joining the new threads between the calls matters. Otherwise the first updater could still be running when the second start checks its state.

For the match rule, I set comRating to 125 on divisions with divID above 2, so every match there is checked. Other results are kept as simulated. After one round I read the 24 fixtures for runNo 1 in those divisions. Each score must be either level or lopsided, with the higher score at least four times the lower. I still need to confirm in the match engine how the close check uses comRating and exactly where the draw is applied. The test closes its cursor, in line with the cursor leaks being fixed in DbHelper.